When the article list is short and more pages are pulled in to fill it, one extra page that parses empty makes the whole fetch fail. The pages already gathered are thrown away. That extra page should just end the filling, and the articles collected so far should still be returned.

In fetchPage, the loop builds each follow-up PageRequest from the next page number and the last article collected so far. It adds whatever fetchFilteredArticles returns. An extra page that parses empty throws, and because nothing catches that inside the loop, the exception escapes fetchPage. Everything gathered is lost, even though the earlier pages were fine.

I'll wrap only the extra-page call and catch ArticleParseException. On that exception the loop breaks, so the items stay and the method returns an ArticleListResult with them and the last request that succeeded. oldRequest advances only after a successful add, so a failed page is not recorded as consumed. I'm catching just the parse exception so that network and other errors still propagate. Any failure on the first page is handled outside this loop and stays as it is. A test should pin down that a later page throwing ArticleParseException still returns the earlier articles, and that the returned request is the last good one.